On the SMS login screen, entering a valid phone number and requesting a code sends the SMS, but then nothing happens. The user stays on the same screen with no way to type the code and sign in. After a successful send, the app should move on to the code-entry step, carrying the phone number and country code. Once that step signs the driver in, this screen should close. This screen also still uses the old network client and lifecycle host, while other login screens have moved on, and it should be brought in line with them.

Today `LoginSMSActivity` talks to the server through `ApiClient.getService()`, builds its web page URLs from `ApiClient.getBaseUrl()`, and takes `LifecycleHost` from `cn.kt.baselib.net`. The SMS send and the settings fetch both use `.ioScheduler()`. The real bug is in `SmsSendSubscriber.onSuccess`, which is empty. The request goes out and the progress dialog appears, but a successful reply leads nowhere, so the driver cannot continue to the code step.

The fix is to fill in `onSuccess` so it starts the code activity with `startActivityForResult`. I pass `"phone"` taken from the subscriber and `"areaNo"` taken from `activity.countryCode`. These are the same values and key names that the `smsRecord/sendSms` request already sends, so the next step gets exactly what was used. The subscriber is a nested class that already holds the activity, and Kotlin lets it read the private `countryCode`, so no new plumbing is needed.

I use a for-result start, not a plain `startActivity` plus `finish()`. The driver should be able to come back and correct the number, and this screen should close only when the code step reports `RESULT_OK`. The new `CreateAccountActivity` handles its own registration step the same way. I still need to check that this activity's `onActivityResult` actually finishes on `RESULT_OK`; if it does not, I add that handling alongside.

While I'm here, I move the screen onto the same stack the other screens use. That means `ApiEndpoints.getApiService()` for requests, `ApiEndpoints.baseUrl` for the protocol and privacy pages, and `cn.kt.baselib.view.LifecycleHost`. I also switch both requests from `.ioScheduler()` to `.applySchedulers()`, which is already imported here. The callbacks now show toasts and start activities, so they must run on the main thread. `ioScheduler` probably does not guarantee that, while `applySchedulers` probably also observes on the main thread; that is worth confirming. Once the switch is done, the `ioScheduler` import is unused and goes away. The "settings not loaded yet" path stays as it is: an empty `protocolUrl` or `privacyUrl` still triggers `fetchAppSettings(true)` before any page opens, and only the base of the URL changes.

For edge cases: a failed send must not navigate. `showToast()` still returns `isErrorShown`, and only `onSuccess` starts the next screen. I should check that `RespSubscriber` hides the progress dialog on both success and failure, so the dialog is not left showing behind the code screen. Tests should pin down four things. First, a successful `sendSms` reply starts the code activity with the entered phone and the current country code. Second, an error reply shows the toast and stays put. Third, a `RESULT_OK` coming back from the code step finishes this screen. Fourth, the protocol and privacy links open `ApiEndpoints.baseUrl` joined to the relative path from the settings response.